The ask-about-me web view screen still calls helpers and types that the rest of the codebase no longer uses. These are the custom ValueState wrapper, ColumnLayout for the column measure policy, and PainterResources for loading the back icon. Other screens are moving to the shared equivalents. This file should use them too, so the project has one consistent set of layout, state and resource helpers. The screen's behavior must not change: the same remembered state, column arrangement and alignment, and back icon with its "back" description.

This composable remembers a page state built with StateFactory.stateOf over a pair of an empty string and a map. It then casts that remembered value to ValueState. The column's measure policy comes from ColumnLayout.measurePolicy with the vertical arrangement and horizontal alignment. The back icon's painter comes from PainterResources.vectorResourcePainter with resource id 2131232143, and it is wrapped with the "back" content description. Sibling files are switching to androidx.compose.runtime.State, ColumnLayoutUtils.measurePolicy and other shared helpers. Left alone, this file references names that are on their way out.

The fix is a set of matching substitutions. I cast the remembered value to the Compose State interface rather than the custom wrapper. That only works if whatever stateOf returns implements State, which I should confirm. Otherwise the cast fails at runtime on first composition, not at compile time. I take the measure policy from ColumnLayoutUtils with the same arguments. I load the vector painter through ImageResources.vectorResourcePainter with the same id and flags. I import State explicitly. I prefer plain renames over restructuring the remember or layout logic, because the surrounding group and key handling must stay identical for recomposition to behave the same.

I should check that every remaining use of pageState only needs State's getValue and nothing specific to ValueState. I also need to confirm that ColumnLayoutUtils and ImageResources exist with matching signatures. A useful test composes the screen and checks three things: the column lays out as before, the back icon is present with content description "back", and the page state reads the initial empty-string pair without a ClassCastException.